In the all-exercises reading screen, the previous, next and check-answer buttons still call `onPageChanged` on the page callback, which no longer matches the callback contract the host uses to move between questions. These buttons should step to the neighbouring question again.

The click handler in AllExercisesFragment saves answers and then calls pageCallback.onPageChanged with currentIndex minus one or plus one. Previous saves without submitting and next saves and submits. After a correct check, once the finish text is set, it also moves to currentIndex plus one. The callback the host provides now expresses navigation as selecting a question, probably named onQuestionSelected. So these three call sites point at a method the interface no longer treats as the navigation entry point. Related renames around question and count fields in other classes suggest a wider naming cleanup.

I'll change only the method name at all three sites and keep the index arithmetic and the save order exactly as they are. Then the submit-on-forward behaviour and the wrong-book branch after the check stay the same. The edges still need checking at the host: index -1 on the first question and past-the-end on the last. A test should confirm that previous, next and check each select the expected neighbouring index after the matching save.